The profile avatar manager still depends on the old core service type (`CoreServices`) and the old `AppManager.services` entry point. The avatar-loading chain is written with unclear one-letter method calls (`l`, `r`, `H`, `D`, `v`, `f`, `y`) instead of the standard RxJava operators. The class should work with the app's current service container and session entry point, and keep loading avatar tiles in the background. It should still deliver them on the main thread and report readiness or failure as it does now.

Today `ProfileAvatarManager` keeps a public `appService` field typed as `CoreServices` and fills it from `AppManager.services` on first use. It then reaches the aggregator API through `instance.appService`, which only works if `getInstance` has already set `instance`; that reliance stays as it is. The container the rest of the app uses is `ServiceContainer`, exposed as `AppManager.sessionHelper`. So I retype the field and change the assignment, and swap the import to match. Anything else reading `appService` off this class probably expects the new type, but I still need to check those callers.

The loading chain is the other problem. It calls `l`, `r`, `H`, `D`, `v`, `f` and `y`, and it is unclear what these mean. I rewrite it with the real operators: `flatMap` with `ResponseMapper2`, `map` with `ContentMapper`, then `toList`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext` with the `DispatchingCallback`. I wrap the result in `Completable.fromObservable` and `subscribe` with the `LifecycleTaskRunner` and the existing error lambda. `getTile` probably does not return a typed `rx.Observable` here, so I cast its result explicitly rather than change the store's signature from this class.

Because of `toList`, the callback fires once with the whole list, not once per tile. An empty tile source should still yield one empty list and then completion. The error path keeps logging through `EventLogger` and pushing `false` onto `readySubject`. A test should stub the store and check four things:
- the callback gets the mapped list on the main thread,
- the runner runs on completion,
- a failing source emits `false` exactly once,
- `appService` is set to `AppManager.sessionHelper`.